Picking a point on a shape in the 3-D view should find the shape there and file it in the project. Today a single search has nowhere to keep its own inputs: the point picked and the project it is in, an optional start and end point, any shape found earlier, which scene tools to leave out, where the points come from, and whether the job has been cancelled. The settings class only holds global view options. Each search needs its own settings object so that a pick on, for example, a pipe gives the line along it, and a cancelled job stops the search.

Right now `RenderSettings` holds only static view options such as `showFps`, `confirmExit` and `overlayColor`. Nothing describes one search. The detection code and `SearchRunner.search` need a point, a direction, shape sources, cutter tools, a project, an output folder and a `SearchContext`, and they need some way to ask whether the job is still wanted. Without a single object for all of that, every caller would collect these values itself, and cancellation would never reach the search.

I plan to give `RenderSettings` per-search instance state and make it extend `TaskContext`. That way it can be handed to anything that takes a task context, and `isCancelled` can defer to the `Listener` that owns the job. The constructor takes that listener plus the from-to flag and the interior and exterior angles, and passes the last three to a `SearchContext` it creates. I also expose that same `SearchContext` as `options`, so code that uses either name gets one shared object. The static fields stay exactly as they are.

The other way would be a new class. The job already carries a `ContourOptions` object, but that object describes what to do with the result: message, measure, select. It has nothing about where to search or how to stop. I still copy its direction and left/right fields, so the search sees them in the same form. Those fields are `startItems`, `startTolerance`, `leftItems`/`rightItems` and the counts. Mixing static view options and instance search state in one class is not pretty, but it keeps all settings in one place.

Points need care. The picked point is stored together with its project through `setup` (with `setTarget` as an alias). `centerFor`, `startFor` and `endFor` convert into whichever project the search runs in, using `AppContext5.convert` from the target's project. The start and end points are documented as given in the target's project, so a caller must not set them in another project. Each of these returns null when no point was set, and callers probably need to check for that. If `setItems` gets null it stores an empty list, so the cutter list is never null. With no listener, `isCancelled` is false. `shapeSources` gathers every item from `AppContext5.getAllItems()` that is a `ShapeSource`. Its comment limits that to open projects and the active document, so I still need to check that `getAllItems` covers exactly that set. The context defaults to `AppContext5.getContext()` and can be replaced through `setContext`.

Callers of the detection, especially `PathRenderer.buildResult`, probably need to build a `RenderSettings` from the job and pass it down. `Analysis` becoming concrete lets the search return and move real shapes, which is what `previous` refers to. A test should do what the pipe test does. It registers points on a pipe along x, picks a point on its surface, runs the build, and checks that the filed analysis runs about the pipe's length along x, sits on its axis, and has a width and height close to the diameter. I would add smaller checks too: a cancelled listener makes `isCancelled` true, `centerFor` returns null with no target, and `setItems(null)` leaves an empty list.